The helper object in the `unnamed` package that `AqiDashboardView` uses for text measurement is called `CurveBuilder`, but it does not build curves. It is a set of path and text-measuring utilities. It is being renamed to `CurvePathUtils`, so every caller has to point at the new name for the project to keep compiling.

`AqiDashboardView` imports `unnamed.CurveBuilder` and uses it only while drawing the level icon. It calls `measureTextWidth(text, levelPaint)` to place the bitmap to the right of the centred level text, offset by `dp(4f)`. It calls `getTextBaselineTop(textY, levelPaint)` to centre the icon vertically against that text. Once the helper is renamed to `CurvePathUtils`, the old import and both call sites no longer resolve, so they have to follow the rename.

I am keeping this to the name only. Method names and arguments stay as they are, so the icon's position does not change. Other views probably call the same helper, and they need the same import and call-site change. I still need to check the whole project for leftover references to `CurveBuilder`. No new test is needed. A successful build, plus a visual check that the AQI icon still sits beside the level text, is enough.